The shop list has two bugs. First, after a search that finds nothing, changing the sort order still leaves the "No shops found." message up and the list hidden, even when the new request returns shops. Second, in the filter, choosing a different category keeps the old sub-category and child-category picks, and the child row stays visible. The list should show results whenever results arrive, and a new category should start with empty sub-category choices, so stale selections never reach the submitted filter.

In ShopListFragment, an empty result hides the recycler and shows noDataTxt. When later results arrive, the success path adds the items to the adapter and hides the progress bar, but it never makes the recycler visible again or hides noDataTxt. So data loads into a hidden list. The search and product fragments seem to have the same flaw. The fix is to restore both views on every successful load, not only on some paths like a sort change, because any later request can follow an empty one. The re-query path also resets page_no to 0. I probably want 1 there so it matches the first page. In the filter dialog and in FilterFragment, the category case (reqId 102) sets the category text and requests subcategories, but it keeps the earlier sub and child text, the filterSubStrList entries and the visible childLyt. Clearing all of these whenever a category is picked is simpler than checking whether the category actually changed.

The tests should cover both bugs. For the list: search for something that returns nothing, then change the sort to most viewed, and assert that rows appear, the recycler is VISIBLE and no_data_txt is GONE. For the filter: pick Furniture, Living room and Sofas, then switch to Fashion. After the network settles, assert that child_lyt is GONE and the sub-category text is empty, and that submitting still filters correctly.